AppProgressBar only tints itself correctly when it carries the id R.id.progressBar. With any other id, or no id, inflation crashes or the tint never applies. The bar should tint its own indeterminate drawable whatever its id, and it should free its styled attributes after reading them.

Right now applyProgressBarTheme runs from onFinishInflate and calls findViewById<ProgressBar>(R.id.progressBar) on the bar itself. A plain View's findViewById only matches the view itself, so the lookup succeeds only when the bar's id is R.id.progressBar. The existing KDoc admits this as a requirement. Any layout that gives the bar another id gets null back. In Kotlin that probably throws during inflation, because the result is used directly. Since the view is already the ProgressBar, I can use its own indeterminateDrawable and apply the SRC_ATOP color filter with progressColor. I'll update the comment to match.

Separately, the TypedArray read in the constructor is never recycled. I'll call attributes.recycle() right after retrieveProgressColor, once nothing reads it any more.

A test should inflate the bar with a different id and with no id. It should check that inflation does not fail and that the indeterminate drawable carries the progress color filter.